The title-bar binding class and its sibling view bindings implement an interface named `j5.a_2` and look up child views through `j5.b_2.a`. These names say nothing about what they do, so anyone reading or changing the bindings has to guess their meaning. The bindings should instead rely directly on the standard AndroidX view-binding contract and its child-view lookup helper. Callers should see the same behavior: each lookup fails at the first missing view. The goal is code that is readable and maintainable and fits the usual view-binding tooling.

Today `RcTitleBarBinding` implements `a_2` and its bind method fetches six views by id: `rc_search`, `tool_bar_left`, `tool_bar_logo`, `tool_bar_middle`, `tool_bar_middle_typing` and `tool_bar_right`. Each fetch goes through `b_2.a(rootView, id)` and is then cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. The flow shows what these helpers are: a binding interface and a find-child-by-id call. It is unclear why they sit under such names. Because their meaning has to be inferred, the code is hard to follow, and the bindings sit outside the standard contract.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I am keeping the casts, the id assignment before each lookup and the labeled-break structure, so the missing-id reporting still names the first absent view. I do not want to rewrite the bind logic. The control flow is correct, and the only problem is the opaque dependency. I also assume the `j5` helpers are equivalent to the standard calls. This should be checked before anything is removed, and the viewbinding artifact must be on the classpath for each module that uses it.

The same swap is needed in the other bindings that use these helpers, both under `io.rong.imkit` and the app package. Some of those refer to the helpers by fully qualified name rather than by import, so a plain import search would miss them. A test should inflate each layout and confirm that every field resolves. It should also remove one id and confirm the reported id is the first one that is missing.